In CropImageView, the field named cropRect does not hold the crop area. It holds where the bitmap is currently drawn on screen: the rectangle that dragging moves, pinch-zoom resizes, and reset or the fit methods rebuild. The real crop area is a separate square of cropWidth by cropHeight centred in the view. This naming makes the drag, zoom and crop-output code hard to follow and easy to break. I want the field's name to say what it holds, with no change to how the view draws, drags, zooms or crops.

Today the private RectF cropRect is set to the bitmap's full size when the view is constructed and when a new bitmap is set. onDraw offsets it to the centre of the view when needsCenter is set, then uses it as the destination of drawBitmap, with bitmapRect as the source. ACTION_DOWN records the finger's offset from its left and top. Move events in drag mode call offsetTo, and in zoom mode they grow its edges out from startRect. centerCrop shifts it so it still covers the centred crop square. The crop output methods copy it, shift the copy into output coordinates and draw the bitmap into it. reset, the two fit methods and the post-crop reset all rebuild it at the origin and set needsCenter.

So every use treats it as the on-screen placement of the image. The crop region itself is never a rect field. It is derived from cropWidth, cropHeight and the view centre, as halfCropWidth and halfCropHeight in centerCrop and in the output code. When a reader sees cropRect next to those values, the natural reading is that it is the crop box, and that reading is wrong. centerCrop in particular reads as if it compares the crop box with itself.

I'm calling it displayRect. bitmapRect is already taken, and it is the source rectangle in bitmap pixels, so a name like imageRect or bitmapDestRect would sit too close to it. displayRect also pairs with how the field is passed to drawBitmap: bitmapRect is the source and displayRect is where the image is displayed. The crop square stays as width and height values rather than becoming its own rect. That would be a behavioural refactor, and this is meant to be a rename only.

Because the field is private, all references live in this class. That covers the declaration, the constructor, the bitmap setter, onDraw, the three touch branches, centerCrop, both crop-output paths, reset and the two fit methods. The comments need updating as well. The onDraw note says the centring offset assumes the rect starts at 0,0, and it names the field, so it must follow the rename or it will point at nothing. Local names such as newRect and startRect already describe themselves and can stay. Other files in the project are getting similar naming cleanups at the same time. In LoopViewPager, for example, getPageCount2 becomes getPageCount and a reflection Field named f becomes scrollerField. Each of those needs its callers checked on its own, but none of them touch this field.

There are no edge cases in the logic because nothing about it changes. The int casts in drag and zoom stay as they are, and so do the float offsets in the output code and the needsCenter handshake. I only need to be sure I replace every occurrence, so that no stale name is left to fail the build. I also need to avoid touching any identifier that merely shares part of the old text, such as centerCrop or cropWidth.

A test should pin down that behaviour is identical. After a bitmap is set and the first draw runs, the display rect should be centred, so a 600 px wide image in a 1080 px view has left 240. A drag should keep the finger's offset from the top-left corner. centerCrop should pull an edge back so the image still covers the crop square. The crop output should place the image using displayRect.left minus the centre plus half the crop size, which is -140 for left 300, centre 540 and half-size 100.